LogFile still uses parameter names that break the project's Java naming style. The constructor takes MainStoragePath in PascalCase, and logToFile takes set_head in snake_case, a name that says little. Both should follow lowerCamelCase and describe their purpose clearly, so the class reads like the rest of the codebase. Behavior must stay exactly the same.

The constructor builds logDirPath by appending "/log" to a parameter named MainStoragePath. That name looks like a type or constant, not a local. The private logToFile method takes set_head, which it pads to 30 characters with String.format for the line header and also passes as the tag to Log.e when writing fails. I want mainStoragePath and header instead, because those say what each value is. Since both are only parameter names, renaming them changes no public signature, so callers are unaffected. The class Javadoc mentions MainStoragePath, so it needs updating to match.

I am keeping this to renames only, even though logToFile has other oddities, such as reassigning the message parameter and a substring on an already fixed-length date. Mixing cleanups would make the review harder. Nothing at runtime should change: the log path, line format, EUC-KR encoding and flushing all stay as they are. Existing tests, if any, should pass untouched; there is no new behavior to pin down.